The hour dialog reads its number picker through the binding as hourNumber, but NumberPickerBinding2 exposes that view as picker. The code that uses it does not compile. Rename the binding field to match, so callers can reach the hour picker by the name they already use.

NumberPickerBinding2 is an abstract ViewDataBinding. It holds two NonNull final fields, confirmButton and a NumberPicker called picker. Its protected constructor takes the picker before the confirm button, which is the reverse of the field order, and the javadoc says so. HourDialogFragment calls binding.hourNumber for setMaxValue, setValue and getValue. NumberPickerBinding is also switching to hourNumber and minNumber. So the field name is what is wrong here. I'm renaming the field and the constructor parameter to hourNumber rather than changing the callers, because the layout id is probably hour_number, and a binding field should follow it.

The constructor keeps its parameter order, with hourNumber first and confirmButton second. Any generated subclass that passes arguments by position keeps working. I'll update both javadoc comments so they name hourNumber. Any other references to .picker still need a check. A compile of the dialog fragment against this binding is the real test. A test should show that the value it reads comes from the hourNumber view.